Two things go wrong in the permission flow. On the permission gate screen, refusing the prompt brings the app right back to the screen, which asks again straight away, so a user who says no is caught in a loop of prompts and barely sees the "All permissions are required to proceed" message. The screen should show that message, leave the user alone for that return, and ask again only the next time they come back. Separately, an activity that listens for permission callbacks never hears them, even when access is already granted.

The gate screen, MainPermissionsActivity, asks for the required permissions when it comes to the front. The system prompt pauses the activity. The refusal reaches onRequestPermissionsResult while the activity is still paused, and it shows the toast. Then the activity resumes, and as far as I can tell the resume path sees the permissions still missing and asks again. That is the loop. What I want is for the resume that directly follows a refusal to skip the request. The next real return, a later pause and resume, should ask as usual. The likely fix is to have onRequestPermissionsResult note the refusal, and have the next resume read that note, clear it and skip the request. I still need to look at the activity's resume code to be sure where the request is made.

The second problem is in PermissionUtils. Its constructor has the line `listener = listener`, which assigns the field to itself, so the listener is always null and onRequest and onPermissionDenied never reach anyone. The Javadoc already says the context must be an Activity because checkPermission casts it. The cleanest fix is to take the listener from that same context: if the context implements PermissionListener, use it, and otherwise leave the listener null. I prefer this to adding a second constructor parameter because every existing caller keeps working unchanged. A context that does not listen still gets a null listener, which is what happens today. I should still check that the call sites in PermissionUtils guard against null, because a non-listening activity must not crash.

In the test, I will drive the gate with an ActivityController instead of setupActivity, so I can place the result between a pause and a resume the way the real prompt does. Then I can check three things. The toast text appears. The last requested permission is the same request object as before the refusal, so nothing new was asked on that resume. After a further pause and resume, it is a different request object, so the screen asks again. The existing checks stay in place: the request asks for exactly REQUIRED, and the start button and shimmer stay GONE.

For the listener, I will add a small Activity inside the test that implements PermissionListener and records the request code it receives. With notification access granted, calling checkNotificationAccess should still start no activity and should deliver request code 55. Then checkPermission for CAMERA with code 7 should deliver 7. Earlier in the same test, requestCameraPermission made no request, which suggests the camera permission counts as granted at that point. So the callback is probably onRequest on the granted path, and I will check that before relying on it.

Other tests are changing at the same time in Splash, ColorScreenFlash and the restart receivers. This file only covers the gate and PermissionUtils, so I will keep its changes to those two areas.